On the greeting voice recording screen, the play/pause state gets out of step after a take finishes playing or is discarded. The next tap on play then behaves as if audio is still playing. Also, when the system interrupts the press-to-record gesture (for example, the finger slides off or a dialog takes focus), recording is never stopped. The screen should always reflect the real playback state, and recording should stop and be processed however the press ends.

The play button toggles on an `isPlay` flag. When playback starts, the icon switches to the suspend image and `MediaHelper.playSound` runs with a completion callback. That callback cancels the `av_play` animation and restores the play icon, but it leaves `isPlay` as it was. The cancel button does the same: it calls `MediaHelper.release()` and stops the animation, but `isPlay` stays stale. So the next tap probably takes the "currently playing" branch. I'll clear `isPlay` in both places, next to the UI reset, so the flag and the visuals change together. Doing it inside those handlers is simpler than deriving state from MediaHelper, and MediaHelper probably exposes no query for it anyway.

For recording, the touch handler only stops on `ACTION_UP`. If the gesture is cancelled, the recorder keeps running and the countdown continues. Treating `ACTION_CANCEL` like `ACTION_UP` stops `mMediaRecorderUtil`, stores `filePath`, and runs the same length check and panel switch. A test should check that play works again after natural completion and after cancel, and that a cancelled touch yields a stopped recording.